When I open the edit dialog or the price dialog, the price field shows the badge's formatted text, such as "1,250,000", and not the stored price. Saving without touching the field writes that formatted string back, which corrupts the stored value. Both dialogs should prefill the stored price. Deleting an item from this screen should also go through the view model's id-based delete.

Right now openEditDialog and openPriceDialog prefill newPrice and newPriceInput with item.displayPrice(). That function formats a numeric price for the card, adding thousands separators and limiting decimals. So "1250000" appears in the field as "1,250,000". If the user saves without changing it, the formatted text goes back as the new price. I could parse the formatted string back into a number, but that duplicates displayPrice's rules and can lose data. Prefilling from item.price is simpler, and an untouched save then sends back exactly the stored value. The badge still formats for display. I'm updating the comments in both helpers to say this.

deleteItem also needs to call viewModel.deleteItem(item.id) in place of deleteContent(item). I should check that the view model exposes that method and that nothing else still calls deleteContent. A test should pin that opening either dialog on an item with a large numeric price prefills the raw string, and that saving unchanged keeps the price identical.